On the comment screen, if I tap reply on one comment and then change my mind and tap reply on a different comment, the reply does not reliably go to the second comment. The box should read "@小红 : " for the comment I picked last, and the sent reply should show under that comment. It matters because replies end up addressed to the wrong person.

The existing test only covers a single reply tap: tap reply on 小红's comment, type, send, and the row reads "小营 @ 小红 : 谢谢". What nobody checks is a second tap that switches the target. My guess is that the reply state in CommentActivity is set on the first tap and not fully reset on the next one. It could be a target id, the typed "@name : " prefix, or a flag saying we are in reply mode. That would leave a stale prefix in comm_edit, or send the reply to the first comment. I still need to read the click handler for cli_reply to see which it is. The likely fix is that every reply tap overwrites both the target and the prefix. That is better than clearing things after a send, which would not cover switching before a send.

The edge case I want is the signed-in user's own fresh comment as the first target. So the test first posts "我也觉得" and then taps reply on that row through the adapter at position 2. Next it taps 小红's row at child 1. It checks that the edit text is exactly "@小红 : ", then sends and checks that row 1 shows the reply to 小红.